The filter-effects screen is tied to a separate filter base type from our own `filters` package instead of the GPUImage library's base filter type. It also calls short, unclear methods on the image view and on GPUImage to re-render and to fetch the filtered bitmap. The same unclear render call appears in the cut-out frames screen. This makes the screens hard to read and keeps them dependent on that wrapper. The screens should work against the library's own filter type and its clearly named render and bitmap calls. The behaviour users see must stay the same.

Right now the activity stores its active filter as a `GPUFilter` from the `filters` package. `applyFilter` and the `onFilterClicked` callback both take that type. The reset button creates a fresh `GPUFilter` and installs it on `gpuImageView`. Three calls go through short names I can't read: `getGPUImage().l()` after the image is set, `gpuImageView.b()` after the seek bar moves, and `getGPUImage().h()` when the filtered image is saved. Judging by where they sit, they probably mean "request a render", "request a render" and "give me the bitmap with the filter applied". I still need to confirm that before renaming.

The need is consistency with the GPUImage library the view already uses. `gpuImageView.setFilter` and `GPUImage.ScaleType` are library API. Keeping a parallel base type and unclear method names means anyone reading this code has to guess what the calls do. So I'll switch the field, both method parameters and the reset instance to `jp.co.cyberagent.android.gpuimage.GPUImageFilter`, and drop the `filters.GPUFilter` import. I'll replace `l()` and `b()` with `requestRender()` and `h()` with the no-argument `getBitmapWithFilterApplied()`. The cut-out frames screen makes the same `gPUImage.l()` call on a standalone GPUImage before `getBitmapWithFilterApplied(bitmap)`. It gets the same rename so both screens read alike.

I could keep `GPUFilter` as a thin subclass and only rename the methods. That would leave two base types in play, and every concrete filter would have to keep extending the wrapper. Using the library type directly is simpler. It does mean `onFilterClicked` changes its signature, so the listener interface it overrides and whatever calls it with concrete filters must change too. The concrete filter classes need a look to make sure they extend `GPUImageFilter`. So does `effects.FilterData.Adjuster`, which probably wraps a filter to drive `setIntensity`.

Edge cases sit in `applyFilter`. It only swaps filters when there is no current filter, or when the new one is non-null and of a different class. After a reset, `currentFilter` is a plain `GPUImageFilter`. Picking any concrete subclass still differs by class, so the swap still happens. Picking the same class twice still keeps the existing instance and its adjuster. A null filter is still ignored once one is set. None of this depends on the rename. The save path calls `getBitmapWithFilterApplied()` and passes its result to `FileUtils.saveBitmap`, then reports back through `runOnUiThread`. I should check that the library's no-argument version returns the image currently loaded on the view's GPUImage, as `h()` did.

Tests should pin down a few things. Reset must leave a plain `GPUImageFilter` installed, the seek bar at 0 and the intensity row invisible. Moving the seek bar must update the percentage text, set the adjuster's intensity and trigger a re-render. Clicking the same filter twice must not replace the instance, and clicking a different class must. Saving must write a non-null filtered bitmap to the expected output path. In the cut-out frames screen, the standalone GPUImage must still return a filtered bitmap for the given input.